The main-screen test that opens MainActivity on a chosen tab via "key_tab" quietly skips itself whenever the home tab route /material/newTabMain cannot be resolved. That hides real failures. The test should always run and fail loudly if the home tab is missing, now that the seeding area supplies it.

Today keyTabSelectsATabAndTheBottomBarSwitches begins with an assumeNotNull on ARouter navigating to "/material/newTabMain". If the route returns null, the test is reported as skipped rather than failed. The guard made sense while the home tab might be absent from the test build. The seeding area now has its own home-tab test that launches MainActivity and finds NewMaterialTabMainFragment, so the route is probably always registered. Keeping the assumption only masks regressions in the key_tab handling and in the bottom bar.

I'll drop the assumeNotNull call, its comment, and the ARouter and Assume imports they needed. I won't turn it into an assertNotNull, because the setup() on MainActivity already fails if the home fragment can't be built. The rest of the test stays as it is: loginAs, key_tab set to 1, and the check that the bottom bar switches. It should pin down that this path runs every time and is never skipped.